Requests sent to the IM server set their "cd" trade code as bare integers such as 207, 231, 232, 1901, 1902, 1911 and 1912, spread across the service call and file upload/download code. Nobody can tell which operation a number means, and typos go unnoticed. The codes should be referenced by meaningful names from one shared place, with the values sent unchanged.

Right now ServiceCall builds each request JSON by hand: a fresh "oi" from LYUUID.randomUUID(), then a hard-coded "cd" of 207 for requesting a friend's info by uid, 232 for downloading a group by its "gu" id, and 231 for downloading group members. DownloadFileTask and FastUploadFileTask do the same with 1911/1912 and 1901/1902. The meaning of each number lives only in surrounding code, which makes the protocol hard to read and easy to get wrong. I'll give them names (REQUESTFRIENDINFO, DOWNLOADGROUPWITHGROUPID, DOWNLOADGROUPMEMBER, and the file-related ones) in a MessageTradeCode class next to the existing MessageType in com.mirevik.im.client, then import it in each file.

I'm keeping plain int constants, not an enum, because the value goes straight into a fastjson JSONObject, and an enum would need an explicit conversion at every call site and could change what gets serialized. The JSON structure, "oi" generation and "ct" contents stay as they are. Other places in the project may still hard-code "cd" values and need a look. A test should check that each constant equals its former literal and that the serialized "cd" field of a built request stays an integer with the same value.